When a response in the order-tracking screen fails while being handled, the user often sees nothing. The generic "please try again" message shows only when the server says the request is not valid, and a missing body or message can itself crash the handler. Every such failure should show that message, and only the invalid-request case should send the user to log in.

Right now the catch block in ActivityOrderDetailTrack's response callback calls response.body().getMessage().contains("Not a valid API request") with no checks. If the body is null, or getMessage() returns null, that line throws inside the catch and escapes the handler. The generic toast sits inside that if, so a failure that is not an invalid-request one leaves the user with no feedback at all. I guard the condition with a null check on response.body() and wrap the message in String.valueOf, so a null message becomes "null" and simply fails the match. Then I move the toast out of the if, so it runs on every exception while loginRequest still fires only for the invalid-request text.

The same pattern exists in ActivityOldSickList, ActivityProductShowPrice and ActivityAddress, and I make the same fix there. A test should cover three cases. An exception with a null body shows the toast without crashing. An exception with a null message shows the toast without a login prompt. The invalid-request message triggers both the login prompt and the toast.